The round-end screens and the in-game score display use field names that say nothing about what they hold. The counters on the results, game-over and level-score screens are called roomOne, roomTwo and roomThree. The game-over "retry" button is named nextButton. The "top apps" buttons are named menuButton. The in-game score counter is called titleLabel. Anyone reading the round-end flow, or writing tests against it, has to work out which counter is the score, which is the pair bonus and which is the time bonus. The names should describe what each field means, with no change to behaviour.

Right now GameScreen keeps a CounterWidget named titleLabel. It is set from game.levels.score at construction and from hud.score each layout pass, and it is positioned at x 360 near the bottom. It is the score display, not a title. When a level ends, GameScreen fills in the next screen's RoomScore fields. On LevelScoreScreen and GameOverScreen it sets roomOne.target to the running score. On ResultsScreen it zeroes roomOne and roomTwo, gives them the score and the bonus as targets, adds the bonus and time bonus to the total, and then sets roomThree.target to the time bonus. ResultsScreen's update chains the counters in that order: each one calculates only after the one before it has reached its target. So the ordinal names hide real meaning.

The fix is a pure rename. The counters become scoreCounter, bonusCounter and timeBonusCounter, and titleLabel becomes scoreLabel. On the screens, the button that starts a new GameScreen becomes retryButton on GameOverScreen, and the one that calls onTopApps becomes topAppsButton. I am not restructuring into a shared results component or an array of counters, even though the three screens repeat the same pattern. That would change behaviour and layout code, and the point here is readability without risk. ResultsScreen's roomFour is outside what I'm naming now. It probably deserves a look separately.

These fields are public and the tests reach into them, so every cross-file reference has to move together. That includes GameScreen's hand-off code, the RoundEndTest assertions, and LevelScoreScreen. LevelScoreScreen's button and counter fields need renaming to match what the test will tap. Its final button probably becomes something like newGameButton, but I need to check what it actually does first. The ordering in GameScreen still matters and must stay untouched. The score target is captured before game.levels.score has the bonus and time bonus added. The time bonus target is set afterwards, from game.levels.timeBonus().

The existing round-end test already pins down the behaviour I need to keep, so updating its field references is the main verification. On ResultsScreen the bonus target is 7500. The total score equals 7500 plus the time bonus target. The time bonus counter stays at 0 until the bonus counter finishes, and the next button appears only once every counter is done. On game over, the score counter reaches its target before retry becomes visible. On the final level, the score counter's target includes the last pair's bonus and the time bonus. If everything compiles and those assertions still hold, the rename is behaviour-neutral.